The code reaches the Realm database through an unreadable alias: the import is `h.c.a0` and the calls are `a0.n0()`. This test file and many others use it. Every caller should use the standard Realm API for the default instance, so the code is readable and matches the library's documented names.

In this test, the customer setup hands `a0.n0()` to `ApiHelper.saveCustomer`, and the file imports `h.c.a0`. The same pattern shows up across the codebase: `AppUtils` color getters, `ShopneyChatButton`, `CommonReviewFragment`, `ChooseVariantActivity`, the address and shipping screens, and `AccountFragmentsTest`. The name gives no clue that it returns the default Realm. I'll swap each use for `Realm.getDefaultInstance()` and import `io.realm.Realm`. Where `h.c.f0` is imported, as in `AppUtils`, that becomes `io.realm.RealmList`. I'm not writing a local helper, because the library call already says what it does and adds nothing new to maintain.

This should be a pure rename with the same behavior. The one risk is assuming `n0` really is the default-instance getter. I'll check that before replacing it everywhere. Every file that imports `h.c.*` has to change together, or the build breaks. The existing tests should pin the result down: this chat test saves a customer through Realm, and the account test asserts `getCustomer` is null after logout. Both should pass unchanged.